Branded theme colors are read through the generic context or the session context in different places. Tinting on upcoming-visit cells, image processors and notification settings should come from one organization context accessor, so all branded UI takes the organization's primary color from the same source.

Right now the upcoming-visit cell tints its animated geo-monitoring icon with a color taken from `ContextProvider.getInstance().getContext().getOrganization()`. Other places reach the organization differently: `BrandedDrawableProcessor` also goes through `getContext()`, while `NotificationSettingsFragment2` goes through `getSessionContext()`. The organization is conceptually its own context, and `ContextProvider` exposes `getOrganizationContext()` for it. So I am switching every theme lookup to that accessor rather than keeping the session path or the generic context. This ties branding to the organization rather than to whatever session or generic context is current.

In this cell the only change is the accessor. The tint color, the `BRAND_PRIMARY` choice and the `Animatable` check that follows all stay as they are. The cell chains the call with no null check, so `getOrganizationContext()` has to return a usable organization wherever upcoming visits render. The fragment keeps its null checks on the context, organization and theme. Callers in files I am not touching here still need a look. A test should confirm the icon is tinted with the organization's primary brand color.